In the popup menu, once a row without an icon has been displayed, its icon can stay hidden after that row view is reused for a menu item that does have an icon. Menu items with icons should always show them, however rows are recycled.

In the bind method of PopMenuAdapter, the menu_icon ImageView is set to GONE when the item's getIcon() is 0. When the icon is non-zero, the method only calls setImageResource. Because BaseQuickAdapter reuses row views, a view hidden for an iconless item keeps its GONE state. Binding a later item with an icon then sets the image on an invisible view. The existing comment even notes that the icon is never made visible again.

The fix is to set the visibility explicitly in both branches, so the icon branch also sets View.VISIBLE. I prefer this to resetting visibility at the top of the method, because each branch now fully states its own result. I also update the comment. A good test binds an iconless item and then an item with an icon to the same holder, and checks that the ImageView ends up VISIBLE with the right resource.